The H.264 input stream has a misspelled constant for the IDR slice NAL type ("SLIDE" instead of "SLICE"). That makes the NAL filtering logic harder to read and to search for. Rename it so it matches the other slice-type constants, with no change in behavior.

In H264QueueInputStream the NAL unit type constants are named H264_TYPE_SLICE_DPA, H264_TYPE_SLICE_DPB and H264_TYPE_SLICE_DPC. Type 5 breaks the pattern: it is spelled H264_TYPE_SLIDE_IDR. The only use in this file is the filtering branch that removes an entry from mRawDataInfoList when isFirstIFrame is true or the NAL type is not the IDR slice. I rename the constant to H264_TYPE_SLICE_IDR and update that comparison. The value stays 5, so the filtering does exactly what it did before.

The constant is private, so nothing outside this class can reference it. Still, I'll grep the class for any other use of the old name before building. I'm also fixing the contentLenght parameter spelling in VideoQueueInputStream's getMultipartHeader. That is another pure rename with no behavior change.

No new test is strictly needed. An existing stream test should show the same frames kept and dropped.